The page-change listeners on our pagers, in MyOrderActivity and several other activities, use meaningless parameter names like i, v, i1 and arg0. That makes the callbacks hard to read and maintain. Rename them to descriptive names that match the listener interface's meaning, without changing behavior.

In MyOrderActivity, the anonymous NoPreloadViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The names say nothing about what each value is. onPageSelected ignores its argument anyway: it reads mViewPager.getCurrentItem() and passes that to selectPage. I will rename the parameters to position, positionOffset, positionOffsetPixels and state. These match the usual ViewPager convention, so readers recognise them immediately.

I deliberately leave the body alone. Switching onPageSelected to use position instead of getCurrentItem() might look tempting, but it is a behavioral question, not a rename. The other activities (RecommendDetailActivity, MyDiscountActivity, MessageHomeActivity) get the same renames so the codebase stays consistent. The one comment that mentions arg0 needs its wording updated to match. Since only local parameter names change, there is nothing new to test. It is enough that the project compiles and that tab selection still follows swipes.